When the ENDPOINT setting includes an explicit port (for example a service listening on 8443), the rewritten WSDL address keeps the endpoint's protocol and host but loses the port. Calls then go to the default port and fail. The resolved address should keep the configured port whenever one is given.

EndPointResolver builds the new address from the configured endpoint's protocol and host, followed by the original WSDL URL's path and "?" plus its query. It never reads the endpoint's port, so a custom port in ENDPOINT is dropped. The fix belongs where that string is assembled: append ":" and the port only when getPort() returns something other than -1. Using getAuthority() instead could carry user info along, and getHost() is already how the resolver works, so adding the port on its own is the smaller change. When ENDPOINT has no port, the output should stay as it is now.

In EnvironmentTest I will add a test that runs elabora with ENDPOINT set to an https host on 8443. It then resolves a plain http WSDL URL that has no port. The test should pin three things: the port from ENDPOINT appears in the result, the protocol switches to the endpoint's, and the path and "?wsdl" query are unchanged. Building the input needs java.net.URL, so that import comes along with it.